The product detail page should offer the product's coupons through the small floating coupon picture, an animated GIF, whenever the product has coupons and no red-bag rain is running. That picture should appear at its own small size, respond to a tap, and open the coupon sheet showing the product's coupon tips and amounts, such as a 10-yuan product coupon. The sheet should then close cleanly so buying can continue. Nothing checks this path today, so the entry point to a purchase discount can stop working without anyone noticing.

The product detail test logs in, replies to getProductInfo with the plain PRODUCT payload, and checks the title, the prices, the discount in tenths and the shop tag. It then goes straight to choosing a spec and adding to the cart. The payload has no coupon data and nothing touches imgProductCoupon. The floating coupon picture, its size, its tap handling and the coupon dialog are all untested, so a stretched GIF, a dead tap or an empty sheet would all pass.

To reach that path the product needs coupons. I will not write a second copy of the big PRODUCT string. Instead I insert a productCouponMap just before the "commentCount" key with a replace: tips "下单立减", isHasProductCoupon true, and one coupon with couponId q1 and money 10. This relies on PRODUCT containing "commentCount". If that key ever moves, the replace does nothing and the coupon assertions fail. That is loud enough.

The coupon picture shares its place with the red-bag rain, so whether it shows probably depends on the rain state the screen gets. Rather than wait for whatever the rain service would report, I post a sticky RedBagsRainEvent with REDBAGSRAINSTATUS_UNSTART before building the activity. The screen should then get it as soon as it subscribes and know there is no rain. A plain post would arrive before the activity exists and be lost. Sticky events stay on the bus after the test, so I should check whether later tests could pick this one up and whether it needs removing afterwards.

The order of the checks matters. The GIF loads asynchronously, so I wait until the ImageView has a drawable before tapping it. After the tap, when layout has run, I check that its width is under a quarter of the decor width. That catches the picture being scaled up to fill the screen instead of keeping its own small size. The latest dialog must be a PorductDetailCouponDialog and must be showing. Its content may fill in after it opens, so I wait until it shows both "下单立减" and "10元商品券". The second text also checks how the money value is turned into a label.

Finally I tap tv_submit in the sheet before moving on. The cart step that follows reads ShadowDialog.getLatestDialog() and expects the spec dialog, so leaving the coupon sheet open, or letting it intercept input, would confuse that step. The test should therefore pin down five things: the coupon picture appears when there is no rain, it keeps a small size, a tap opens the right dialog, the dialog shows the tip and the coupon amount, and the normal add-to-cart flow still works afterwards.